The comment in the members injector for BaseActivity says the android injector is passed to "vj1.b", a name that matches nothing the method actually calls. Readers tracing injection order get misled. The comment should name the real call and keep the ordering note intact.

In injectMembers, the first statement hands androidInjectorProvider.get() to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. After that come injectFirebaseAnalyticsManager, injectFirebaseRemoteConfigManager and the other field injections, in constructor-parameter order. The comment above them says the android injector goes to "vj1.b". That name is unclear and does not appear in the method, so it tells the reader nothing and points them at the wrong place. The code itself is correct. Only the comment is wrong.

I will rewrite the comment to name DaggerAppCompatActivity_MembersInjector as the class that sets the android injector first. I will keep the second sentence saying the remaining fields follow the constructor-parameter order, because that part still holds. The statements stay as they are, so the order of injection does not change. There is no behaviour to test. Other generated injectors or comments might use the same unclear name, so they probably need a look too.